When the sheet of other ways to pay is open and the activity is re-created, for example after rotation or a process restore, the fragment manager brings the sheet back without the callbacks it was given. It then shows up but cannot act on a choice. It should close instead, so the user never sees a dead sheet.

OtherPayVariantsDialog takes its two callbacks through the constructor and keeps them only in memory. When the activity is re-created, the fragment manager rebuilds the dialog on its own, so whatever it holds in place of the originals is probably not what the caller passed in. Its views still get set up, so the user sees a sheet whose buttons no longer reach the screen that opened it. Saving lambdas in the bundle isn't possible. Making the dialog find its host through a shared ViewModel or a fragment result would mean reworking every caller. Closing the dialog is the smaller fix: the user can reopen it from a host that is still live.

I'll override onCreate and call dismiss() when savedInstanceState is non-null. A non-null bundle is what marks a restore, since a fresh show passes null, so the normal path is untouched. To pin this down, the test shows the dialog in a Robolectric activity with tag "OTHER_PAY_VARIANTS", recreates the controller, and waits until findFragmentByTag returns null.